Several list screens name their response objects in ways that don't match their contents. The report list calls its report result `ghjlRsts`, and other screens use `btsRst`, `ghlbRst`, or a hospital list called `partnerRst`. Rename these locals after what they hold so the callbacks read clearly, with no change in behaviour.

In the report list callback, the cast `QueryreportlistRst` lands in a local called `ghjlRsts`. The name says nothing about reports and suggests a plural. The code checks that variable for null, null data and an empty list to pick between the empty-state view and the list, then assigns its data to `reports`. I'm renaming it to `reportListRst`, a simple rename inside one anonymous callback. The null and empty checks and the visibility toggling stay exactly as they are. Because the variable is local, nothing outside the callback can see the change.

The same pattern shows up in sibling screens, so I'm handling them together. `btsRst` becomes `partnerRst`. The hospital results become `hospitalListRst`, including the one that is misleadingly called `partnerRst`. Besides checking that each rename covers every use, including the adapter constructor argument, the partner-list callback's rename of `oonClick` to `onClick` and its dropped `Serializable` cast also have to line up with the listener interface and a `putExtra` overload, so the code still compiles. No test should change, because behaviour doesn't.